The refresh-state collector on the gift info screen is typed against the opaque `ub.j`, `l8.c` and `h8.b0_2` names rather than the standard Kotlin flow collector, continuation and unit types. Readers can't tell what it implements or returns. It should use the standard library types, matching the other collectors.

RefreshStateCollector casts each emitted value to GiftInfoViewModel.RefreshState. On OnSuccess it fills the screen, and on failure it shows a blocking alert. Any other state throws `c1.a_2`. It declares itself as `ub.j`, takes an `l8.c` continuation, and returns `h8.b0_2.a` when it completes. Those names say nothing about their role. From the shape of the class, `ub.j` is probably FlowCollector, `l8.c` probably Continuation, and `h8.b0_2.a` probably Unit.INSTANCE. I'm switching this class to the kotlinx/kotlin types, as I'm doing for the other collectors such as LogoutResultCollector and ApiStateCollector.

The fragment logic and the throwing branch stay exactly as they are. Only the interface, the parameter type and the returned completion value change. The `c1.a_2` exception stays too, since its meaning is still unclear and it falls outside this cleanup. I still need to check that every call site passing this collector to `collect` expects FlowCollector, and that nothing else depends on the `ub.j` type. A test should confirm that emitting OnSuccess returns Unit.INSTANCE without suspending, and that an unexpected state still throws.